The convergent upgrade swaps the live Fusion installation folder for the freshly installed one, but it ignores whether either rename actually worked. A failure shows up only in the log, and the upgrade continues as if it succeeded. That can leave no installation at all in place. The upgrade should fail clearly instead and, if it can, leave the previous installation where it was.

Right now the handler logs and then calls renameTo twice: once to move _fusionInstallationDir aside to a timestamped backupDir, and once to move freshlyInstalledFusionDir into its place. Both boolean results are discarded. After that, a cleanup step deletes anything carrying the _todelete_ marker, which covers the backup and any fresh copy that was not renamed. So if the second rename fails, the cleanup probably removes both copies and the user is left with nothing installed.

I want the method to throw an IOException when a rename fails. I'm throwing rather than only logging because the cleanup afterwards is destructive. The first rename should only be tried when the live folder exists, since a first install has nothing to move aside. If the second rename fails, I try to rename backupDir back before throwing. I don't check that rollback's result, so it is best effort. It also fails harmlessly when no backup was made. A test should cover three cases: a failing first rename, a failing second rename with the live folder restored, and a missing live folder.